Much of the shared utility code routes simple operations through short, meaningless helper names. Parameter null checks, string trimming, blank-string tests, coroutine context switches and every log line go through these helpers. Reading it means guessing what each one does, and reviewing it means trusting that guess. I want these spots to call the standard Kotlin runtime, coroutine and logging APIs directly, under their real names. Behaviour must stay exactly the same, including log levels and tags, file naming and path handling. The same cleanup is needed wherever these helpers appear across the app.

Today the utility class checks arguments with `E10.i(value, "name")` and checks platform return values with `E10.h(value, "format(...)")`. It logs by calling `c01.a.h("TrackUtils")` and then one of `c01.a.a`, `c01.a.c` or `c01.a.k`. Trailing slashes are trimmed with `vW0.w0`, blank names are filtered with `vW0.D0`, and the transaction path uses `Dh.X`, `Dh.B` and `E10.Z`. None of these names says what it does. From their call sites I infer the following. The first two are probably the standard parameter and expression null checks. `a`, `c` and `k` are probably debug, error and warn. `w0` probably drops the last character, and `D0` probably tests for blankness. `X` and `B` probably are `withContext` and `intercepted`, and `Z` probably throws for an uninitialized property. Before I rely on each of these, I need to confirm it against the helper's body.

The need is readability and reviewability, not a bug. I prefer a straight one-to-one substitution with the library calls over renaming or wrapping the helpers. A wrapper with a nicer name keeps the indirection that hides behaviour. Calling `Intrinsics.checkNotNullParameter`, `StringsKt.dropLast(s, 1)`, `StringsKt.isBlank`, `BuildersKt.withContext`, `IntrinsicsKt.intercepted` and the `Timber` methods directly lets the reader see the behaviour. It also lets the compiler check argument types against documented signatures.

Logging needs care. The current pattern sets a tag and then logs in a separate statement. I keep that shape as `Timber.tag("TrackUtils")` followed by `Timber.d`, `Timber.e` or `Timber.w` on the next line. The tag applies to the next log call on the same thread, so keeping the pair adjacent preserves the tagging. The level mapping has to be exact. The "Failed to decode/resize image" line goes to warn, the decode and save failure lines go to error, and the progress lines and the two file-creation failure lines go to debug. The Russian directory-creation message stays as it is.

For string edge cases, `dropLast(s, 1)` only runs after the last character has been confirmed to be '/', so the string is non-empty there. An empty path still fails on the `chars[length - 1]` index before any trimming, exactly as now. In `createFileModelForLink` the trimmed result is thrown away. The current code already does that, so I swap the call without touching its use and flag it for a separate look rather than changing semantics here. The `%` to `%25` escaping via `DW0.p0` and the decode fallbacks to a null name are outside this substitution.

Other files use the same helpers, so they need the same treatment. That includes the view holder's `findViewById` checks, the span search, the media session callback's logger and coroutine launch, and the delegating adapter. Two spots are risky. The span search's `vW0.y0(start, haystack, needle, true)` becomes `StringsKt.indexOf(haystack, needle, start, true)`, so the argument order changes and a slip would silently break highlighting. The launch with a trailing `2` turns into an explicit `CoroutineStart.DEFAULT`, and I need to confirm that flag meant the default start. The remaining files still need a look for the same patterns.

Tests should pin observable behaviour. Null arguments to `getAnnotationsList`, `combine` and `enqueueFileDownload` should still throw, naming the parameter. A resource URI ending in '/' should yield the same name and source string with the slash removed, and a `%` inside a path should survive decoding. `saveImageToFile` should still produce `MI_` plus a timestamp, five UUID characters and `.jpg`. It should also return null and delete the file when the write is empty. Blank names should still be filtered out. For the view holder, case-insensitive highlighting should still find every occurrence, including ones that do not start at index zero.